The response-parsing code for the "my posts" list allocates objects that are never used. One JSON object is created and never read. A JSON array is created and then immediately overwritten. This is wasted allocation and clutter. Clean it up so the list-loading behaviour stays exactly the same while the code reads plainly.

In the success branch of the callback in MyAllTieZi, the code builds a `tongjiObject` JSONObject that nothing ever reads. It also creates `myPostArray` as an empty JSONArray and then reassigns it straight away from `jsonObject.getJSONArray("list")`. Neither allocation does anything except produce garbage on every page load and suggest to readers that these values matter. I'm deleting the unused `tongjiObject` and declaring `myPostArray` directly from the `getJSONArray` call. I'm not keeping a default empty array as a fallback, because `getJSONArray` throws on a missing key rather than returning null. So the placeholder never acted as a default anyway.

The same pattern shows up in MyReply, My_Pic, PersonalPage, MyKuang and MyKuang_Info, so I'm tidying those alongside this one. No test should change. Paging still comes from `page` via `totalpage`, and the loop over `list` is untouched. A parse of a sample response should still yield the same `MyTieZi` entries.